The search result list and the result map each need the same latest search page, and the filter screen needs its filter groups (guides, services, type of cooking, promotions). Today there is no single place in the app that holds these, so screens cannot share one result page or reuse the filters once they have been fetched. The image loader should also be ready as soon as the app starts.

Right now the application class sets the static instance in onCreate, initialises NetworkManager, and holds the user navigation and favorites list. It keeps no search state, so the result list and the result map have nowhere shared to read the current page from. The new filter pages other than Budget read the filters through DormeVanApplication.getInstance().getSearchGetFiltersApi() and tolerate null until they load. I'll add two plain fields with getters and setters, a CoreSearch_Api for the last result page and a SearchGetFilters_Api for the filters. A dedicated manager singleton is the other shape the code suggests, but the application already holds favorites and the fragments already reach into it, so this keeps things consistent.

In onCreate I'll call ImageLoader.getInstance(this) next to NetworkManager, so the loader exists before any screen asks for it. Both fields begin as null, so callers must handle that, and the Choices fragment already does. The Offers host is probably the one that fetches and stores the filters and then calls initView, which still needs checking. A test should confirm that getters return what was set, that null filters give an empty list, and that a group's choices appear once the filters are stored.